Each order-entry screen saves its data through a different control: tv_confirm, tv_submit, tvSubmit, tv_bottom_right_button, click, and others. The drive screen should save from the title bar's extend button, as the other entry screens will, so that users and the UI tests find the save action in the same place everywhere.

DriveActivity_ViewBinding looks up R.id.tv_confirm with findRequiredView, keeps it in view2131297247, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In DriveActivity, the @OnClick list and the switch case for tv_confirm call saveDriveInfo. To move saving to the title bar, I point the binding at R.id.tv_head_extend instead. The field name and listener stay as they are, so unbind keeps working. The class comment needs to say the title bar's tv_head_extend, not tv_confirm.

Because findRequiredView throws when the id is missing, the drive layout has to include a title bar that carries tv_head_extend. That still needs a check. The activity's @OnClick list and its case label also change to tv_head_extend. The other entry screens and the OrderEntryTest walk, which taps tv_head_extend at each save, change in the same way. A test should confirm that tapping tv_head_extend on the drive screen calls saveDriveInfo.